Two problems on the satellite map. Tapping a satellite marker whose country name contains a comma does nothing: no details open and nothing is reported. And when the markers are plotted again after a satellite has been opened, the camera ends up on whichever satellite was plotted last instead of the one the user opened. Any marker should open its details, and the view should stay on the chosen satellite.

The marker click handler splits the snippet written in plotMarkers, "Country:<country>,<index>", on commas and parses data[1] as the index. A country containing a comma pushes the index into a later field, so parseInt throws and the empty catch swallows the click. Since the index is always the final field, I parse data[data.length - 1]. Splitting on the last comma by hand would also work, but this keeps the existing split. data[0] still holds only part of such a country name. That is harmless for the index lookup, but I should check whether `country` is used anywhere beyond what I'm changing.

In the plotting loop, moveCamera(newLatLng(position)) runs for every marker, so the camera always lands on the last one. I'll move it only while i <= selectedIndex, which stops it at the selected satellite. I need to check selectedIndex's initial value. If it is below zero before anything is chosen, the camera never moves on the first plot. If it is past the end of the list, the behaviour is the same as today. The test should re-create the activity after a satellite is opened and assert that the camera update still holds that satellite's position rather than a later marker's. A snippet with a comma in the country should also still open details.